The channel payment interface uses names that do not match what the methods do, so the central dispatcher has to route calls crosswise. Its onStart calls a method named like a pause, its onStop calls onDestroy, and its pause entry opens something called "user center". The interface doc even warns that the names lie. Anyone adding or debugging a channel has to learn this mapping, and it is easy to wire a new channel into the wrong callback. Each method should carry the name of the job it does, each manager call should reach the method with its own name, and runtime behaviour should not change.

Today ChannelManager forwards each call by what the implementation bodies do, not by name. onCreate calls init2. onStart calls onPause2. onPause calls onRestart. onStop calls onDestroy, and onDestroy calls onStop. The pause method calls showUserCenter, the goods query calls queryChannelInfo, and the order query calls submitOrder. Login, exit, logout, pay and initSdk go through methods with a "2" suffix. The Huawei manager shows why the mapping works: its onRestart body does the HMS pause step and is reached from onPause, and its onStop body destroys GameServiceSDK and is reached from onDestroy. The names are wrong, but the routing is right.

I will rename the ChannelPayApi methods so each one says what it does, and then make every ChannelManager method call the one with its own name. The other route would be to keep the interface as it is and better document the mapping in ChannelManager. That keeps the trap for every implementer, and the interface comment already shows that a comment is not enough. The rename has to follow the call sites, not the old names. Old onPause2 becomes onStart, old onRestart becomes onPause, old onDestroy becomes onStop, old onStop becomes onDestroy, queryChannelInfo becomes getGoodsList, submitOrder becomes queryOrder, and showUserCenter becomes gamePause. Done this way, every call ends up in the same body as before.

The main hazard is the onStop and onDestroy swap. Both names exist before and after the change, so @Override will not catch a subclass that kept a stop-time body under the old name. A plain IDE rename of one into the other would also collide. SinglePayManagerBase, the Huawei manager and every other channel manager in the project need to be checked by hand for these two, and for onRestart, which goes away. Comments that mention init2, initSdk2, queryChannelInfo or submitOrder also need updating. That includes the note in the base class that context must be set before the goods and order calls, and the Huawei note about partnerId being read in onCreate.

A test should use a recording fake of ChannelPayApi. It should call each ChannelManager method and assert that the fake method with the same name was reached, exactly once. It should also keep the null-api paths as they are: a "no channel" result for the goods, order, pay and logout calls, an exit-OK result for exit, and a login failure through statusListener. For Huawei, a check is worth adding that onPause still runs the HMS pause step and onDestroy still destroys GameServiceSDK.